The camera activity's fields have misleading names. The frame rotation is stored as `pendingMode`, a `CameraInfo` is called `preview`, a `CameraControl` is called `camera`, and an Int called `lensFacing` seems to mean flash mode. Rename them so readers stop misreading the camera code.

In the frame analyzer, on the first frame only (when the buffer is not yet ready), the code stores `imageProxy.imageInfo.rotationDegrees` in the activity's `pendingMode` field. It logs that value and sizes `bitmapBuffer` to the frame. Later frames reuse the buffer. The name `pendingMode` says nothing about rotation, so I am renaming the field on the activity to `rotationDegrees`. In the same pass I am renaming `preview` to `cameraInfo`, `camera` to `cameraControl`, and `lensFacing` to `flashMode`, which probably matches how that Int is actually used.

This is a pure rename. The analyzer's first-frame check, the buffer sizing and the log text stay as they are. Only the field it writes, the field the log reads and the comment change. Every other reader of these fields needs updating, and I still need to check all their uses across the project, including anything that reads the rotation to orient the bitmap. No behaviour changes, so the test is simply that the project compiles and the rotation still reaches the activity on the first frame.